In the settings list's switch binder, the local variable names are misleading. The `WiperSwitch` is held in a generic `viewItem`, and the right-hand icon view uses the truncated name `icoView`. This sits alongside other readability cleanups in the settings and traffic code. The names should say what each view is, so the show/hide logic for switch versus icon reads at a glance. Behaviour must not change.

Right now `setViewValue` casts the target to `WiperSwitch` and stores it as `viewItem`. It then gets the parent row and reads the title from `tv_soft_settiong_item`. It looks up the `ImageView` `soft_setting_iv_right_ico` as `icoView`. When the title is empty, the switch is hidden and the icon is shown. Otherwise it checks the switch when `data` equals "1", shows the switch, hides the icon, and attaches a `SettingSwitchListener`. The name `viewItem` hides the fact that this is the switch, and `icoView` reads like a typo. With the two sitting next to each other, the visibility swaps are harder to check than they should be.

I'll rename them to `switchView` and `iconView` throughout the method and touch nothing else. I'll leave the resource IDs alone, even the misspelled `tv_soft_settiong_item`, because renaming those would mean editing layouts and the generated R references. That is a separate, riskier change. The odd empty-string `replaceAll` calls also stay as they are. Both names are local to the method, so no callers are affected. Nothing new needs testing, though an existing test of the binder, if there is one, should still pass. It would confirm that an empty title hides the switch and shows the icon, and that "1" leaves the switch checked.